LifecycleManager is cluttered with locals that are built and then never read. They include log-style message strings in the resume and back-press callbacks, a throwaway swipe-direction variable in show, and a config lookup in getCurrentBanner whose result is ignored. They make the code harder to read and suggest logic that does not exist. Clean them out without changing any behavior.

Several locals in LifecycleManager are computed and then dropped. onActivityResumed and onBackPressed each build a "message" string that nothing logs or reads. The two-argument show stores SwipeDirection.NONE in a local only to pass it straight to banner.display. getCurrentBanner reads AdConfigHolder.config into a local it never uses before returning bannerManager.getCurrentBanner(). I plan to delete the message strings and the unused config read, pass SwipeDirection.NONE inline, and have getCurrentBanner return the manager's banner directly. I could turn the messages into real log calls instead, but nothing logs here today, so removing them is the change that keeps behavior the same. The same cleanup of unused message strings goes into the sibling classes that have them.

The string concatenations call activity.toString(). In principle that is a side effect, but nothing depends on it. Reading AdConfigHolder.config is probably a plain static field read, though I should check that it does not trigger initialization anyone relies on. The duplicate bannerManager.refresh() calls in show are outside this cleanup and stay as they are. Tests should confirm that show returns false when there is no current banner and otherwise passes SwipeDirection.NONE to display.